Our Moshi model classes import `Json` and `JsonClass` under unclear aliases like `j44` and `r44`, and sometimes alias other types too, such as `Moshi` and its `Builder`. That makes the annotations hard to read and search for. Use the plain names throughout without changing any JSON behavior.

Right now `SeanceResponse` and its sibling models annotate themselves with `@r44(generateAdapter = true)` and tag renamed fields with `@j44(name = ...)`. Those aliases resolve to Moshi's `JsonClass` and `Json`, so the generated adapters are correct. Anyone reading the code still has to check the imports to learn what `r44` means. A search for `@Json(` also misses these fields. The aliases are the only problem. An alias is a compile-time name, so removing it leaves the annotation values and the codegen output the same.

I'll drop the `as` clauses and write `@JsonClass` and `@Json` directly. The JSON keys stay byte-for-byte the same: `expertId`, `session_time`, `expertMessage`. The same cleanup covers `ExpertInfo`'s `v55`/`tx4` and the `TarotCard` alias used in `TarotCardResponse.toDomain`. For that one I have to check that no local type named `TarotCardData` clashes. The other model files need the same treatment. Existing parsing tests should still pass without edits, and the build should confirm the generated adapter names don't change.